Several test classes each carry their own copy of the steps for pressing the success dialog's "next" button and reading the coins it showed. The same goes for opening the hints dialog and reading the snackbar text. The helpers should live in one shared place, so changes to these flows only need editing once.

At the moment, MiniGamesTest.finishRound runs the clock forward 31 seconds, finds the "SUCCESS" DialogFragment, reads its R.id.coins text, clicks R.id.next, idles, and then asserts that the activity is finishing. InvokerBattleActivityTest has a nearly identical successAndNext, plus private copies of hints and snackbar. GameActivityTest already has a pressNext, but it takes a GameActivity and returns nothing, so the other tests can't reuse it. HintsTest repeats the hints lookup inline.

I'll widen GameActivityTest.pressNext to take any Activity and return the shown coins string, and move hints and snackbar beside it. Making these static helpers on GameActivityTest fits, because the tests already import idle from there. finishRound then just calls pressNext, keeps its own idleFor and isFinishing check, and no longer needs the DialogFragment import. The other test classes switch to the shared helpers and drop their duplicates and unused imports. The assertions themselves don't change, for example "+1000" and "+0" for the coins shown, so they should keep passing.